The MoveSessionDirMsg parsing loop, like the loops in the other message classes, calls the input stream through opaque one-letter methods such as O, N, Q and T. The wire format is hard to read and check this way. Each call should name the operation it performs while parsing behaves exactly as it does now.

The parsing loop in MoveSessionDirMsg reads a tag with input.O(). It reads the session id string for tag 10 with input.N() and the target dir id for tag 16 with input.Q(). It hands any other tag to input.T(tag), which ends the loop when it returns false. The comments already explain the tags, but the calls do not say what they do. The same letters appear in MailCardMsg, PinMsgItemInfo, MailDirInfo and GetAllMsgStatusReq, where y and o also show up. That points to one shared mapping: O is readTag, N is readStringRequireUtf8, Q is readUInt64, T is skipField, y is readMessage and o is readBool.

I rename the calls one for one. I leave the control flow alone, including the modifiable-list copy before the first append and the last-value-wins assignment. I do not restructure the switch either. The stream class has to actually provide these named methods, and that still needs a check. A round-trip test should confirm that duplicate session ids are kept, that a repeated targetDirId takes the last value, that unknown fields are skipped, and that an empty input ends the loop.